The page cache client still calls the topic mapper through its old object and hands it the whole dispatcher behind a lambda. The mapper now asks a per-user question instead. Topic pages fetched here should map threads with the same per-user answer the message repository uses.

Right now the fetch path in PageCacheClient follows the topic when needed, then builds `PagingResult.Success` from `ThreadMapper.mapThread(topic.topicFull) { dispatcher }`. The lambda only defers handing over the dispatcher object. The mapper has moved to a top-level function whose callback receives an argument and expects an answer. The message repository already passes `dataMapper.isEnabled(it)` to its post mappers. So I import the top-level `mapThread` and pass `{ dispatcher.isEnabled(it) }`. That keeps the dispatcher's blocked-users knowledge out of the mapper and matches the repository. I also rewrite the comment to say what the callback answers.

Because the call sits inside the existing try, an exception from `isEnabled` still ends in `PagingResult.Error`. The mapper may now call the dispatcher once per user rather than once overall, which is probably fine but is worth a look. Any other callers of `ThreadMapper.mapThread` need checking too. A test should feed a topic whose users the dispatcher answers differently and check that the mapped thread reflects each answer. It should also check that a throwing dispatcher yields `PagingResult.Error`.